HomeUiActionFunction reads and builds LiveHomeScreen's state as an initial page plus an immutable list of top-menu items. Today ListUiState2 holds only a HomeTabs wrapper, so that code has no matching shape to use. ListUiState2 should offer both views while existing HomeTabs-based callers keep working.

Today ListUiState2 is a data class holding initialPage, which defaults to 0, and tabs, a HomeTabs wrapper around a plain List<TopMenuItem>, which defaults to an empty one. HomeUiActionFunction expects to construct the state from an initial page and an ImmutableList<TopMenuItem>, and to read the list back as itemList. Neither exists, so that code cannot use the class. I keep tabs as the primary property because the pager and HomeTabsState already read it. On top of that I add a secondary constructor that wraps an immutable list in HomeTabs, plus an itemList property derived from tabs.tabs with toImmutableList(). I mark itemList @JvmField, probably so it is read as a field rather than through a getter, the same way mutableState in ItemListViewModel3 is being exposed.

Because itemList sits in the class body, it stays out of equals, hashCode and copy, so equality still depends only on initialPage and tabs. A copy made with new tabs recomputes itemList from them, so the two cannot drift apart. The default empty state gives an empty itemList. A test should check that both constructors give equal states for the same items, that itemList matches tabs.tabs in order, and that copy(tabs = …) updates itemList.